Fragments built on the shared base fragment can start another screen, but they cannot start one for a result with a bundle of extras, and they cannot ask for a system service without going through their activity. Fragments need both so they can hand data to a screen and get a reply back.

Today BaseFragment's only navigation helper is jumpTo(Class), which starts the activity with a plain intent. No result comes back and no data goes along. The fragment already holds mActivity, so I can add a getSystemService(String) on the fragment that forwards to that activity. Fragment code then reads the same way activity code does. I am assuming mActivity is set by the time subclasses call it; that should be checked against where the base class assigns it.

For results, I will overload jumpTo with a request code and a Bundle. I will call the fragment's own startActivityForResult rather than going through the activity, so that onActivityResult reaches this fragment. The bundle goes in as a single extra under the key "bundle", so the receiving screens must read it from there. A null bundle just skips that extra. A test should pin down the request code, the extra key, and the null-bundle case.